The promotion image carousel on the order confirmation screen does not page correctly. The images container is sized using the mask width times the image count. That value can differ from the real combined width of the images, so scrolling can go past or fall short of the last image. Separately, when a drag ends exactly on a page boundary, the page index is not taken from the scroll position. The carousel should size to its real content and snap to the correct page in every case.

The images container gets its width from promotionScrollViewMaskWidth multiplied by promotionImageViews.size(). The existing comment says this equals the phone image width, so it is only right when each image is exactly the mask width. Elsewhere the code keeps promotionScrollViewWidth, which is probably the running sum of the image widths as they are laid out. Using that value makes the scrollable content match the images whatever their sizes, and on phones it still comes to image width times count, so it lines up with the snap pages. I also need to fix the comment so it says this. I should check that promotionScrollViewWidth is fully computed before this frame is set.

In the snapping logic, positive offsets and nonzero leftward positions already pick a neighbouring page once the offset passes a quarter of the screen width. I am adding a branch for scrollOffsetDist equal to zero that sets newTouchedPageIndex to newScrollX / screenWidthPx. It goes before the scroll-left check, so an aligned stop resolves straight to its page. A test should check that ending at an exact multiple of the screen width keeps that page. It should also check that the container width equals the sum of the image widths.